Recording work against a cargo lot from a cargo work order's record-event form does not honour the applied date the user enters. The form lets the user say when the work was actually done, but the event that ends up in the lot's history probably carries the time of recording instead. That makes the history wrong for work entered after the fact, which is common. When the form supplies an applied date, the event recorded on the lot should carry exactly that date. The request should still succeed as before, and this behaviour should be covered by a test.

The cargo work order tests currently cover creating work orders and items on a lot and the lifecycle of cargo service orders: ordering quantities, cancelling, and the lot's total ordered quantity. Nothing exercises the path the record-event form takes. That form is WorkOrderRecordEventFormController, which posts to the "workOrderRecordServiceEvent" biz request. It sends the event type id under CRGWOI_EVNT_TYP, the lot's primary key under CRGWOI_LOT, the work order gkey under WRK_ORD_NBR, and the date under EVNT_APPLIED_DATE. My suspicion is that the handler behind that request reads the first three and drops the applied date. The event would then be stamped with the current time. I still need to confirm this in the handler before changing it.

The fix belongs where the request is turned into an event. The handler should read EVNT_APPLIED_DATE from the BizRequest and pass it into the event-recording call, so the event is created with that applied date from the start. I could instead patch the date in the form controller, or adjust the event after it has been recorded. Both would leave the server-side request wrong for any other caller, and the second risks a window in which the history shows the wrong date. Passing the date through once, at creation, keeps the request itself correct.

For edge cases, the applied date is optional on the form. When the parameter is absent, recording should fall back to whatever it does today, probably "now", rather than failing. The parameter arrives as a Date object in the request. I should check whether the real form ever posts it in another form, such as a string, and handle that the same way the other date fields in this area are read. Recording must also keep working when the work order item is for the same lot and event type. That is the normal case: the item ties CW_STRIP to the lot on the work order.

The test should mirror the form as closely as possible. It creates a line, a CW_STRIP service for CARGOLOT, a lot in a yard unit, a cargo work order, and an item for ten units. It then builds a BizRequest on the thread user context with the same four parameters the form sends, including a fixed Date so the comparison is exact, and executes it through CrudDelegate. It should first assert the response has not failed, printing the response on failure so a validation error is visible. Then it fetches the lot's event history from the servicesManager bean and asserts that the applied date of the first entry equals the one posted. Taking the first entry is reasonable because this lot is fresh and only this event is recorded against it.

The test needs imports for the request and response types, CrudDelegate, ContextHelper, ServicesManager, Event, the metafield and field id classes, Date, and assertFalse. I will also extend the class comment to mention that the work order's record-event form is now covered, so the scope of the test class stays accurate.